When the user opens the camera from the daily picture screen and then cancels, the app still goes on to the crop step with a photo that was never taken. Separately, when saving a picture fails, the loading indicator keeps spinning and the user gets no message. Both should be fixed.

In onActivityResult the HEADPIC branch never looks at resultCode. Because the camera was launched with EXTRA_OUTPUT, the branch reads the file at path_photograph. That path is set before launch, so it is non-null even when the user backs out. doTailor then receives a Uri for a file that is probably empty or missing. The fix is to require resultCode == RESULT_OK next to the null check. I'm keeping path_photograph as the source and not switching to data, since data is expected to be null with EXTRA_OUTPUT. The other branches still ignore resultCode. I'm leaving them alone here and will update the comment to say only the camera is checked.

In the save flow, the catch block restores meiriyitu_paizhao but leaves myloading showing and tells the user nothing. I'll dismiss myloading there and call showMyToast("保存失败"). A test should cover three things: cancelling the camera never reaches doTailor, a RESULT_OK capture still crops, and a thrown save exception dismisses the dialog and shows the toast.